The ad entry adapter loads its image through a chain of unclear one-letter Glide calls (b, a, a, a) that don't read as Glide's documented API. The same calls appear in the other adapters. Please make image loading use the standard Glide request chain so it is readable and builds against the normal library. Loading should behave as before, including the 1dp rounded corners.

Right now bindItem calls Glide.b(context).a(model.image).a(new Transformation[]{...}).a(adImageView), but only when model.image is non-empty. From the argument types, the calls seem to map to with, load, transform and into, but the names say nothing to a reader. They probably also won't resolve against the public Glide jar. I'll rename each step to its standard name and keep everything else as it is: the GlideRoundTransform built with PAFUtils.dp2px(context, 1), and the isNotNullOrEmpty guard. Passing the Transformation array to transform should still work as a varargs call, but I need to check that against the Glide version the project uses.

The same pattern is in the ss-ad, home-entry, recommend-loan and ss-detail adapters, so I'll convert all of them together. In the home-entry adapter the middle call takes a drawable resource, so it becomes placeholder. A test should check that the ad image loads with rounded corners, and that nothing is requested when the image URL is empty.